The reading screen no longer builds against the reworked catalog dialog and the reader/page-view listener interfaces. Their methods were renamed, some callback getters became Kotlin properties, some callbacks were dropped, and new ones were added that the activity does not implement. The activity needs to conform to the new contracts while keeping today's behaviour: chapter and bookmark navigation, sort order, purchased-chapter marking, day/night theming, paging, paying, the reward buttons and the menu. This matters because the reader cannot ship until it compiles, and users should notice no difference.

Right now the activity talks to `CatalogDialog` through `setCallback(...)`, `setCatalog`, `showError`, `updateChapterStatus`, `setPurchased` and `setDayMode`. Its anonymous `CatalogDialog.Callback` implements getter-style methods such as `getCoverPath()` and `getNovel()`. It also overrides reader and page-view listener methods under the old names: `onPageChange`, `onBuyClick`, `onPageCountChanged`, `onRewardListClick`, `onRewardEndClick`, `onPageSelect`, `onPageScroll`, `onChapterOpened`, and several more. The reworked interfaces use different names, so none of these overrides match any more and the file does not compile.

For the dialog, I assign `callback` as a property and map each call to its new counterpart. `setCatalog` becomes `setChapters` with the same `list.size >= 10` flag. `updateChapterStatus` becomes `updateChapters`, `setPurchased` becomes `markChaptersCharged`, and `setDayMode` becomes `applyTheme`. The dialog no longer offers `showError`, so when the catalog is null I call `loadMoreChapters`. I still need to check that this behaves sensibly when no catalog has arrived. Inside the callback, `coverUrl` and `novel` become property getters with the same bodies, and `onChapterSelected`, `onBookmarkSelected` and `setOrderReversed` keep the old logic. The new `setProgressVisible` forwards to `viewModel.setCatalogLoading`. The new `isLoaded` is tied to `viewModel.localNovel`. What the dialog actually does with it still needs a look before I settle on that condition. `isDescending` and `onTabChange` are no longer part of the interface, so I keep them as plain members without `override`. Nothing calls them from the dialog now, so sort state and tab switching have to reach the view model another way. That is worth confirming.

For the reader interfaces, I rename the overrides that still exist in a new form: `onPageSelected`, `onPayClick`, `onChapterChanged`, `onSecondButtonClick`, `onFirstButtonClick`, `hasPage`, `canTurnPage` and `saveReadingPosition`. Their bodies stay as they are. `onReloadClick`, `onLastPage`, `onPrevClick`, `onMenuClick`, `onNextChapter` and `onPrevChapter` lose `override` but stay as ordinary methods, because other code in the activity still calls them. `showMenu` becomes an override.

The new abstract callbacks I write as thin delegations to code that already exists, rather than inventing new behaviour. `onRetryClick` goes to `onNextClick`. `center` opens the menu, `reloadChapter` goes to `onReloadClick`, and `refresh` calls `hideLoading`. `onChapterLoaded` treats a null or negative id as a request for the previous chapter and otherwise calls `loadNextChapter(chapterId)`. This mirrors the old split between `onPrevChapter` and `onNextChapter`, without the `!!`, which would throw on null. I also add small helpers the panel code may need. `isMenuShowing` returns `isMenuShown()`, and `isPanelShowing` checks `lightPanel` visibility. `hidePanel` hides the menu. `changePageTurnMode` calls `viewModel.onFlipModeClick`. `onSettingsClick` and `onMoreSettingsClick` both call `showLightSetting`.

The alternative was to add adapters in the dialog and views that keep the old names alive. I decided against it because it would leave two vocabularies in the codebase. The interfaces have already moved, so the activity should follow them. The ordering comment matters: `menuDialog` must still be created before `parseIntent`, because the observers touch it.

Tests should cover the following. A null catalog must not crash. A catalog of 10 or more chapters passes `true` to `setChapters`. Selecting a chapter hides the menu, opens the chapter and dismisses the dialog. A bookmark with a chapter id opens at its `readCount`. `onChapterLoaded(-1)` and `onChapterLoaded(null)` go to the previous chapter, and a positive id loads that chapter. A locked chapter on reload calls `switchChapter(false, 0L)`. A visitor tapping pay is sent to login and nothing is bought.